The home screen's zip-code action, StartDeliveryRequestAction, is written against odd import paths (core.Unit, coroutines.CoroutineBuilders, functions.Function1, intrinsics.Intrinsics, app.util3.Lambda). It also uses a launch$default helper with bare default-mask arguments. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real libraries like the rest of the app's click handlers.

Right now the callback hides the keyboard, gets the HomeViewModel from the fragment, and fires CoroutineBuilders.launch$default. It passes null for the context, 0 for the start, a ZipCodeChecker, and then 3 and null. The trailing 3 is a default mask meaning "use defaults for context and start". It does not wait for the check, and it returns Unit.INSTANCE. None of these helper classes are the real library types. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.coroutines.BuildersKt, so this file should match them.

Rather than keep calling a synthetic default-argument method, I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is what the mask selected, so the behaviour should not change: fire-and-forget in viewModel.coroutineScope. The ZipCodeChecker arguments stay as they are. A test should confirm that invoking the action starts a ZipCodeChecker in the view model's scope and returns Unit without blocking.